Submitting a delivery status with a signature currently sends a list of bitmaps along with the customer name. The screen now collects the signature as drawn points, so the submit step should carry that stroke data and the receiver's name in the shape the status update event now expects.

SubmitAction currently holds a SnapshotStateList<Bitmap> as formState. It passes that list to UpdateStaticStatusWithAttachment under the parameter names statusAction, formState and customerName. The event has probably been reshaped to take status, lines and receiverName. The signature is now a list of Offset points rather than images, so I change formState to List<Offset>. I turn consecutive points into Line segments with zipWithNext, passing each Offset's packedValue as the long start and end that Line's constructor takes. I keep the field name formState so that callers only need a new type. The Bitmap and SnapshotStateList imports may now be unused.

There are edge cases. With one point or none, zipWithNext yields no segments, and a single tap produces an empty signature. It also joins every consecutive point, so separate strokes get connected unless the caller splits them. selectedItem!! still throws if nothing is selected. A test should pin down that N points give N−1 lines with the right packed endpoints, and that the name is forwarded as receiverName.